The Google login provider does not build against the real Google Play Services SDK. It imports classes from a com.gutz.android.gms package and calls members with one- or two-letter names, such as Auth.j.a, apiClient.o() and result.a().E0(). No one can tell what these calls do. The provider should compile against the standard com.google.android.gms sign-in and availability APIs and call their documented methods. The sign-in, sign-out, availability and teardown behaviour must stay the same. Until this is fixed, the login module cannot be built or maintained against the real library.

Right now the provider imports Auth, GoogleSignInOptions, GoogleSignInResult, ConnectionResult, GoogleApiClient and Status from com.gutz.android.gms. Its calls have opaque names. Auth.j.a(apiClient) produces the sign-in Intent, and Auth.j.d(apiClient).f(...) signs out and registers a callback. apiClient.o(), p(), f() and h() manage the connection. The builder chain ends in c().b().d(...).e().a() and then .e(). The availability check is com.gutz.android.gms.common.d_2.r().i(context) == 0. None of this resolves against the Play Services artifacts, so the file is stuck.

The fix is to point every reference at com.google.android.gms and name each call after the documented method it plays. I can't get the meaning from the letters themselves, so I take it from how each call is used. The value passed to startActivityForResult with 65001 must be GoogleSignInApi.getSignInIntent. The call whose result gets a callback is signOut(...).setResultCallback. The guard in front of the teardown call is isConnected and the teardown is disconnect. The builder argument is Auth.GOOGLE_SIGN_IN_API with GoogleSignInOptions.DEFAULT_SIGN_IN. The chain becomes requestId, requestEmail, requestIdToken with the server web client id, and requestProfile, then build. On the result side, b() and a() become isSuccess() and getSignInAccount(). E0() becomes getIdToken(), and the status's O() becomes getStatusMessage(). The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), still compared with 0.

One option is to add a thin wrapper layer that keeps the short names. I'd rather not. It keeps the code unreadable and leaves an odd package in the tree. Calling the real API directly is the same amount of editing and leaves nothing to keep in sync.

Behaviour has to match call for call, including the awkward parts. In disconnect(), when the client is not connected but is connecting, the mapped call is connect(), not a teardown. I keep that exactly as it is so this stays a pure rename. The (Status) (Object) cast in the sign-out callback also stays. onActivityResult still does not check requestCode or resultCode. If getStatusMessage() returns null, the error text reads "Login Fail : null", which is probably the same output as before. The teardown block still swallows exceptions and nulls apiClient. enableAutoManage still takes requestCounter++ as its id.

The same migration has to land in every file that touches these types, or nothing compiles. GoogleSignInHelper needs GoogleApiClient, its callback interfaces with onConnected, onConnectionSuspended and onConnectionFailed, and GoogleSignIn.getClient(...).getSignInIntent(). SettingsViewModel needs onGoogleSignIn to take GoogleSignInResult, Gson for the save path, the OneDrive ClientException and the Dropbox FullAccount. The Kotlin GoogleLoginProvider needs idToken, grantedScopes, Task and GoogleApiAvailability. I still need to check the build files so that the real Play Services auth, Gson and the other SDKs are declared as dependencies. I also need to look for any remaining com.gutz imports elsewhere.

A test should pin the observable contract. With a successful sign-in result that has an account, the listener's onSuccess gets the account's ID token. With a failed result, onError gets a TextError whose text starts with "Login Fail : " followed by the status message. isAvailable returns false for a null context, and returns true exactly when the availability call reports 0. The main check, though, is that the module compiles against the standard SDK and that a sign-out followed by a successful status still launches the sign-in intent with request code 65001.